The binding classes for the splash subscription screen have generic dialog-style names, DialogBindingBase and ConsentDialogBinding, which don't match the activity_splash_subscription layout they bind. That makes the paywall code and its tests harder to follow. The bindings should carry names that follow the layout, as other activity bindings do, with no change in behavior.

ButtonWidthAnimator is a global-layout listener. It holds a binding typed as DialogBindingBase, an abstract ViewDataBinding that exposes btnContinue, ivCancel, tvPrivacyPolicy and tvSubDetail. It also holds the SplashSubscriptionActivity that creates it. The binding name is misleading because the layout it binds is activity_splash_subscription, and DataBinderMapperImpl maps that layout's tag to the concrete class. I'm renaming the abstract base to ActivitySplashSubscriptionBinding and the implementation to ActivitySplashSubscriptionBindingImpl, which is the convention the other activity bindings already use. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The fields and constructor signature stay the same, so this file only needs its import, field type and constructor parameter updated. The parameter can keep its current name. The other places that have to change are SplashSubscriptionActivity's casts, the mapper's case for activity_splash_subscription, and two tests. SubscriptionScreensTest's cast on ivCancel needs updating, and DataBindingLayoutsTest's table row should pin down that the layout resolves to the new Impl and base pair.